In moveToNpc, the local that holds the NPC type to look for is named n2. Anyone reading the town-walking logic has to work out what it means. It should have a descriptive name so the mapping from command code to NPC type reads clearly. Behaviour must stay exactly the same.

moveToNpc only acts when AutoToggles.isInTown() is true. It maps the incoming code n to a type value: 11 through 13 give 6, 8 and 9 give 4, 6 and 7 give 3, and 4 gives 5. It then scans MonsterManager.monsters for the first entry whose template.type equals that value, and uses the distance from Player.getInstance() against a 48 threshold on each axis. The value lives in a local called n2, which says nothing next to the parameter n and is easy to confuse with it. Its only use is the comparison against npcInstance.template.type, so npcType describes it well.

This is a rename of one local, kept to this method. I will not touch n or the case values, since that would go beyond the naming problem. No callers or other files are affected. Because behaviour does not change, a test only needs to confirm that each code still selects the same NPC type and the default branch behaves as before.